When I add a button to the default "Touch Pad" layout in the layout designer, I need to be sure it actually shows up. It should be visible both in the designer view and on the remote control screen once connected to the server. Right now nothing checks this end to end. A change to the default layouts, the button defaults or the drawing code could leave an added button invisible, drawn the same as the touch pad behind it, and no test would catch it. I want that flow covered so the regression can't slip through silently.

The existing tests drive the designer with gestures and dialogs and check its model. One example swipes from the bottom of the screen and asserts that the LayoutDesignView's view field becomes "1". None of them look at what actually gets drawn. So a button that exists in the layout data but paints the same as the touch pad around it would pass every check. The user-visible failure is about pixels, so the test has to render the view and compare colours.

The plan is to create the default layouts with LayoutUtils.createDefaultLayouts, then open the designer on "Touch Pad", view "0", through openDesigner. Next I long-press at 200,150 to get the context menu and pick item 2 and then item 1 in the follow-up dialog; presumably that is the path that adds a button. After that I idle the main looper. Robolectric's legacy graphics mode doesn't really rasterise, so the test needs @GraphicsMode(NATIVE). I considered asserting on the view hierarchy or on the stored layout instead, but that checks the same model the other tests already check. It wouldn't catch the rendering gap.

The point to sample needs care. The button's label is drawn somewhere inside it, so sampling the centre could land on text. I'll use the lower right corner, 10 pixels in from PADDING_PIXELS plus BUTTON_DEFAULT_WIDTH_PIXELS and BUTTON_DEFAULT_HEIGHT_PIXELS. That assumes the new button lands at the padding origin with default size; I'll check that in the add-button code. For contrast I use 300,150, which should be bare touch pad. Asserting that the two colours differ is weaker than checking a specific colour, but it doesn't tie the test to a theme.

The same check then runs on the remote control screen. I open a TestServer in try-with-resources, connect through RemoteControlActivityTest.connect, and draw the content view's first child. The coordinates are the same because the layouts share geometry. I pause the controller before the server closes. A small static draw helper creates an ARGB_8888 bitmap the size of the view and draws into it; it can live beside openDesigner so other tests can reuse it. This only needs new imports in the test file, namely Bitmap, Canvas, GraphicsMode and assertNotEquals. Production code stays as it is unless the test shows the button really isn't drawn.